In the in-app web page screen, a page that asks for the device's location should be turned down rather than granted or left hanging. A link with a scheme that no installed app can handle should be quietly ignored: it should not crash the screen, close it, or hand the URL to the WebView. This keeps embedded pages from reaching location and keeps odd links from breaking the screen.

WebViewActivity installs its own WebChromeClient and WebViewClient on the R.id.webView view. I still need to check what its onGeolocationPermissionsShowPrompt does. Probably it grants the request or never calls the callback, and either way the page gets no clear answer. shouldOverrideUrlLoading probably starts an ACTION_VIEW intent for non-http schemes. With nothing to resolve it, that throws ActivityNotFoundException and takes the screen down, or the URL falls through to the WebView. The fix is to invoke the callback with allow false and retain false, and to wrap the external launch so a failed resolve is caught. In that case the URL is still reported as handled by returning true, and the activity keeps running. Checking resolveActivity first would also work, but package-visibility rules make that check unreliable, so catching the exception covers both situations.

The test opens the activity on about:blank. It calls the chrome client's prompt with a callback that records the allow flag, starting from true so that a missing invoke would also fail. It then turns on Robolectric's checkActivities(true) so an unresolvable intent really throws. It asserts that a noapp:// link returns true and that the activity is not finishing.